The Annex III revenue report for 2019 gives wrong figures, and in some cases its queries fail. The forecast (orçada) totals come out inflated whenever a revenue ficha has more than one entry. The monthly sums grow by running totals instead of each month's own value. The queries over the revenue evolution table break when a revenue filter is applied. The lookup by ficha list fails when no fichas are found. Please make the report's forecast, monthly and collected values match the books, and have the report run without errors in every case.

Four separate defects feed the same report, so I want to fix them together. The first is in the monthly accumulation loop around line 491. Each pass advances mes and adds to soma[i]. What it adds is total, which after the loop is added to total_arrecada, so it is evidently a running sum. soma[i] therefore absorbs cumulative values rather than the current month's figure, and later months count several times over. The month value is in the result column for the month just processed. Since mes has already been incremented, that is qry.getDouble(mes - 1). I'll check that the column index matches how mes is used to read the value just above. total itself stays as it is.

The second defect is in the two SUM(FH.VL_ORCADA) queries. Both start from CONTABIL_LANCTO_RECEITA and inner-join the ficha. A ficha's VL_ORCADA is therefore repeated once per launch entry, and the sum is multiplied by the number of entries. I could use SUM(DISTINCT), but that would wrongly merge two different fichas that happen to have equal forecasts. I could also drop the launch table entirely, but the original join clearly limits the result to fichas that actually have entries. That restriction is probably intentional, so I keep it. I sum over CONTABIL_FICHA_RECEITA directly and keep the RE join. The exercício and órgão filters move onto FH, and an EXISTS subquery on CONTABIL_LANCTO_RECEITA matches the same ficha, exercício and órgão. Each ficha then counts once, and only when it has entries.

The third defect concerns and_not_receita. That string filters on RE.ID_RECEITA, and the comment near line 1163 says only getArrecadadaAtual defines RE. Yet the evolution queries on CONTABIL_EVOLUCAO_RECEITA also receive the filter, and they alias the revenue chain as D, S and A. The SQL then references an undefined alias and fails. The simplest fix is to join CONTABIL_RECEITA as RE on E.ID_REGRECEITA in both evolution queries. It is the same record as D, so adding it changes no row counts. The alternative is a second filter string written against D, but that would duplicate every receita filter variant. I'll also rewrite the comment as a rule: any query using this string must define RE as the record's own revenue.

The fourth defect is in the overload that takes a comma-separated ficha list in the form getFichasReceita builds. When that list is empty, the SQL ends up with an empty IN list, which is a syntax error. An empty list honestly means no ficha, so nothing was collected. Returning 0.0 before building the query is correct and cheaper than running any SQL. I check only for the exact empty string, as that is what the builder produces. I'll confirm getFichasReceita never returns null or whitespace.

The and_not_receita strings have their own leading newlines, and the WHERE clauses concatenate "AND ..." right after them. I'm keeping that layout as it is, and I'm adding a newline before the new EXISTS clause so the SQL stays readable.

For tests, the cases I want covered are these. A ficha with several launch entries should contribute its forecast exactly once. A ficha with no entries should contribute nothing. Monthly soma values should equal the sum of the individual month columns. The evolution queries should run with each and_not_receita variant, including the non-empty ones. The fichas overload should return 0.0 for an empty list and match the previous result for a non-empty one.